QuoteDialogCallback reaches the MelneTorFragment through an intermediate holder object and its outer field. This indirection hides who owns the callback. It also ties the callback to a wrapper type. The callback should take the fragment directly, so that its basket-refresh logic reads and works against the fragment itself.

Right now QuoteDialogCallback stores a MelneTorFragment.Holder. In onComplete it goes through owner.outer to check anyOrderSubmitted. If an order was submitted, it calls MelneTorFragment.updateBasketAfterSubmit. Otherwise it calls pushBasket. The Holder seems to exist only to carry the fragment reference, so I'll change the field and constructor to take MelneTorFragment itself and drop the outer hop. The branching in onComplete stays exactly the same. I'm not moving the static helpers onto instance methods here, because that would be a larger change.

Whoever constructs QuoteDialogCallback has to pass the fragment instead of a Holder. Those call sites are probably inside MelneTorFragment and need a look. The same cleanup applies in DialogLayoutListener, which should cast its target to MelneTorFragment. A test should check that dismissing the quote dialog with anyOrderSubmitted true updates the basket after submission, and that dismissing it with the flag false pushes the basket.